When I search goods by name in the goods search screen, I only see matches from the first state that has any. If something on sale matches, matching goods that are sold out or off the shelf never appear at all. A seller looking for a sold-out cup by name can't find it while a tea on sale also matches. Search should show the matches from every state, each under its own heading, in the order on sale, sold out, off shelf.

The search result list is built in getResolveData of GoodsSearchActivity. It checks the on-sale, sold-out and off-shelf groups as an if / else-if chain. So only the first non-empty group gets its title string and items added, and the rest are dropped even when they have matches. The method's own comment says this outright: if on-sale items exist, the other two groups are never shown. That is the cause of the missing results.

The fix is to turn the chain into three independent checks. Each check keeps the same order and the same title strings "出售中", "售罄" and "已下架". Each check adds its title only when its group is non-empty, so a header still only appears before a non-empty group. If all three groups are empty, the list stays empty. I considered other ways to do this, such as merging the groups under one heading or showing tabs, but both are heavier. The current data shape, a title followed by its items, already supports any number of sections. I also need to rewrite the doc comment so it no longer promises the old behaviour.

GoodsSearchTest currently asserts the old behaviour, so it has to change. Searching "茶" with the cup's stock set to 0 should give the on-sale heading and the tea, then the sold-out heading and the cup. Searching "杯" should give the sold-out cup followed by the off-shelf glass pitcher under its heading. The on-sale row contents and the empty result for "咖啡" stay as they are, which checks that no stray headers appear.